In the video detail screen's send-comment handler, the local holding the typed comment is named `trim`. It suggests the text is trimmed when it is not, and the text is deliberately sent as typed. Rename it so the name matches what it holds. Behaviour should not change.

When the send button is tapped, the handler reads `mTopicSendEt`'s text into a local called `trim`. If `TextUtils.isEmpty` says it is empty, it shows the "评论内容不能为空" toast. Otherwise it clears the field, passes the text to `sendPingLunImple.sendPingLun` along with `userId` and `videoId`, and drops focus. Nothing ever calls `trim()` on the text. The comment above the check says only a fully empty field is refused and the text goes out as typed. So the variable name implies whitespace handling that does not happen, and a reader could wrongly think whitespace-only input is blocked.

One option is to actually trim, which would make the name true. That changes behaviour, though: whitespace-only comments would be refused and padded text would be altered, and the existing comment says that is not wanted. So I'm only renaming the local to `comment`. The empty check, the clear-before-send order and the request arguments stay the same, and the variable is only used inside this case. I see no separate test to add. At most, a whitespace-only comment should still be sent unchanged.